The startup migration steps still schedule their background work and read the current time through the older threading and clock entry points. The rest of the app is moving to the newer accessors on the app object. These migrations need to build and behave the same against the updated APIs. The database-file cleanup and the showcase-record cleanup must still run off the main thread, and each flag must still be written only once its task has finished.

Two steps in MigrationTasks queue a CoroutineTask built with ThreadKind.BACKGROUND. The first deletes the weather database files and sets "weather_database_droped" only after all three deletes. The second deletes the showcase records. Separately, the landscape trial reset stamps a timestamp using App.getCurrentTime(). Related code elsewhere is moving to INSTANCE-style accessors and renamed methods, for example WeatherManager.INSTANCE and Devices.INSTANCE. The thread-kind enum and the old time call are probably on their way out too, so this file has to move with them or it stops compiling.

I pass App.INSTANCE.getBackgroundDispatcher() to CoroutineTask and take the timestamp from App.getTimeMillis(). I also drop the now-unused threading.ThreadKind import. I keep the app's dispatcher rather than creating a private executor, so migrations share the same background scheduling as everything else. The order of work stays as it is. The trial fields are set immediately, and the flags are still written only at the end of the background tasks, so an interrupted run retries on the next start. I still need to check that CoroutineTask has a constructor taking a dispatcher. A test should confirm that both cleanups run on the background dispatcher and that the flags are not set before the deletes complete.